Quotes in the quote session are currently tied to the current task id. That means a quote gets rejected or re-requested whenever the task id changes, even though nothing that affects the price has changed. A quote should instead stay valid as long as the same account, source files and sticker style are in use. Quoting, run gating and quote-id forwarding should all follow that rule consistently.

Today `QuoteSession` uses `gateway.getCurrentTaskId()` as the owner key in three places. It goes into the `QuoteSelection` built when a quote is requested. It is checked in `quote.matches(...)` before a fresh run is allowed, which happens when there is no record or everything is resolved. It is checked again in the `takeIf` that forwards `quoteId` to `currentScope().onQuoteId`. Because the selection's first field is the task id, any task-id churn makes `matches` fail. The run path then silently returns, and the quote id is never handed on. A quote should really belong to the account that is paying for it.

I'll switch all three sites to `gateway.accountNo()` so the key stored in `QuoteSelection` and the key compared in `matches` always agree. If I changed only one site, the stored and compared keys would disagree, and quotes would mismatch at the sites still using the other key. I'm assuming `accountNo()` already exists on the gateway and returns the same type the selection expects; that still needs a check. The comment above the run gate should also say "account" instead of "task id". Expiry handling stays as it is: an expired quote still only triggers a new quote, never a run.

Tests should confirm three things. A quote survives a task-id change under the same account. It fails to match after an account switch. A source or style change still invalidates it.